The status-bar setup in LanguageSelectionActivity passes raw integer literals to the window flag calls, Integer.MIN_VALUE and 67108864. A reader has to rely on a comment to know what they mean. The code should use named framework constants so its intent is clear and harder to get wrong. The behaviour should stay exactly the same.

Right now the activity calls getWindow().addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and only then setStatusBarColor. A comment explains that these are the "draw system bar backgrounds" flag and the translucent-status flag. Those values correspond to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000). Integer.MIN_VALUE in particular looks like a sentinel rather than a flag, which invites someone to "fix" it. Using the named constants removes the magic numbers and lets the comment describe why rather than decode what. I need to import android.view.WindowManager.

I'm keeping the add-then-clear order and the call ordering before setStatusBarColor. The values are bit-identical, so nothing changes at runtime. The same cleanup is going on elsewhere, for example Intent.FLAG_ACTIVITY_NEW_TASK replacing 268435456, so this matches. No new behaviour needs testing. A quick check that the status bar still takes R.color.app_color on this screen is enough.